The search-query coroutine checks for suspension against a project-local SuspendState marker rather than the real Kotlin coroutine-suspended singleton. Suspension should be recognised by the value the Kotlin runtime actually returns, so this coroutine behaves the same way as the other UI coroutines.

In SearchQueryCoroutine, the variant-0 path of invokeSuspend holds SuspendState.COROUTINE_SUSPENDED in a local named suspended. It presumably compares that value against what emitAll and resetSearchSession return, to decide whether to give up control. Suspend calls return the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED, not a separate local constant. If SuspendState's value is a different object, the identity check would probably never see a suspension, and the state machine would run on with the marker as its result. The cleanest fix is to use CoroutineSingletons directly with a plain import. SecondaryActionClickCoroutine makes the same switch, and the new Coroutines helper exposes the same singleton, so everything agrees on one marker.

The label handling, including 3 after resetSearchSession and labels above 2 only rethrowing, should stay as it is. The other uses of SuspendState in the project still need a look. A test should drive the query flow through a suspending emitAll and check that invokeSuspend returns the runtime singleton and resumes correctly at the next label.